The post detail screen crashes or gets stuck in several situations. It fails when callbacks arrive after the view has been torn down. It fails when a user or song is missing. It fails when a reaction request gets no response at all. When a reaction fails, the button stays unclickable. A failed post deletion leaves the progress dialog on screen. Removing my own reactions can skip entries. Prev/next controls for YouTube results stay hidden after an earlier single result. Old YouTube player fragments pile up. I want the screen to stay stable and consistent in all of these cases.

Several callbacks in PostFragment touch mHolder after an asynchronous step. These are onRefresh, the onPostExecute of the comments AsyncTask, the comment-added success path that calls updateCommentsList, and the YouTubeSearchRequest onFinish. Each one checks only mActivity and the feed response, or nothing at all. When the view is destroyed before the response lands, mHolder can be null, and these paths dereference it. The background part of the comments task also reads mHolder.layout_comments as the inflate parent. So I capture that layout in a final local before the task starts, and I add an mHolder != null check at each entry point. Checking at the entry points keeps each change local. Restructuring the lifecycle would be broader than this needs.

The click listeners for the user header and the comment author read user.id without checking for null. The media control listener reads song.song_state the same way. A missing user or song in the feed response turns a tap into a crash, so returning early is enough. For the double-tap gesture, the selected branch calls unReactPost whether or not the button has a reaction id. If a reaction request is still in flight, the button may be selected with no id yet. So I only unreact when getReactionId() is non-null, and otherwise the gesture does nothing.

The reactPost onFinish handler has two gaps. First, it only treats a response as an error when resp is non-null. A null response, such as a network failure, falls through to the success path. I invert that, so a null resp or an error code both count as failure, and the 404 check gets its own null guard. Second, the failure branch deselects the button and removes the temporary reaction, but never makes the button clickable again. The user then cannot retry, so I restore clickability there. In the delete flow, the error branch fires instrumentation but leaves the modal progress visible. Hiding it there fixes that.

The loop that strips my own reactions removes at index i and then increments i. That skips the element that slides into slot i, so two adjacent reactions of mine would leave one behind. Decrementing after removal fixes it. I prefer this over switching to an iterator because the loop shape stays the same. updateShareState and hideMoreWindow both take getChildAt(0) as the share view. That breaks if the more container holds other children or in a different order. Looking the view up by R.id.post_more_content is sturdier. I still need to confirm that the inflated more view actually carries that id. hideMoreWindow still assumes the view exists, which its comment already states.

For YouTube, the player setup only hides prev/next when there is exactly one result. Once hidden, they never come back for a later multi-result search, so I add the matching else branch. When a player is not loaded, the code creates a new YouTubePlayerSupportFragment. Any previous instance is left attached, and removeYTFragment only hides it. Both places should remove the fragment instead, so stale players don't accumulate. The doc comment on removeYTFragment should say "removed" rather than "hidden".

Tests should cover several things. The screen should survive a comments load, a comment post, or a YouTube search that finishes after view destruction. A null response from the reaction request should land in the failure path and leave the button clickable. Removing two consecutive own reactions should clear both. A failed deletion should dismiss the progress. Prev/next should be visible after a single-result search followed by a multi-result one.